The settings layer is awkward to use from Kotlin. Most preferences are read and written through Java-style get/set/is functions, yet at least one presenter already treats the PIN settings as properties under a different name. The result is inconsistent and hard to follow, and the two styles may not both compile against the same settings class. Callers should read and assign preferences as plain Kotlin properties, with a consistent `is…` naming for boolean flags. Stored values and app behaviour must not change.

Today `AlarmService` reads its settings through calls such as `isAlarmDelayEnabled()`, `getAlarmDelayValue()`, `isAlarmVibrateEnabled()`, `getAlarmSoundUri()` and `isChargeAlarmEnabled()`. `AlarmPresenter`, `SettingPickerPresenter`, `SoundSettingPresenter` and `DisarmAlarmPresenter` do the same. `SetPinPresenter`, however, already assigns `pinCodeValue` and `pinCodeEnabled` as properties. The settings API is therefore split between two styles, and the boolean name does not match the `is` prefix used everywhere else. I want `SettingsManager` to expose each preference as a `var` backed by SharedPreferences, with booleans named `isX` so the Kotlin getter and setter read naturally.

These are mechanical call-site edits, and the logic around them stays the same. The service still converts the delay from seconds with `* 1000L` and still uses 0 when the delay is off. It still vibrates only when the vibrate flag is set, and the charge alarm still routes through `checkDelayAndStartAlarm`. In the sound presenter, `setAlarmSound(alarmSound)` stays a function because it takes a whole `AlarmSound` and probably writes more than one value. The JSON list and the URI become properties. `SoundSettingPresenter` also builds its manager from `getSharedPreferences()`, so `BasePresenter` probably needs to expose that as a `sharedPreferences` property; I have to check the base class. The vibration helper the service calls needs a home in the util package with its short and alarm modes.

The main risk is silently changing storage. Each property must keep the same preference key and the same default value as the old getter. A unit test over an in-memory SharedPreferences should pin this down by writing and reading back every property. It should check the defaults on an empty store, and it should confirm that clearing the PIN switch leaves `isPinCodeEnabled` false with an empty `pinCodeValue`.